The home news adapter, along with several sibling adapters in the common base module, looks up its layouts and the placeholder drawable through `commonbase.databinding.AppResources` instead of the module's standard generated `R` class. This is inconsistent with the rest of the module, and some of these adapters already import `R2` alongside it. It also leaves a second resource lookup path that every resource rename has to track. The adapters should refer to their layouts, drawables and colours the standard Android way, with unchanged rendering: the same layouts per view type and the same placeholders and image sizes.

Today `HomeNewsAdapter` imports `commonbase.databinding.AppResources` and reads resources through its nested holders. `AppResources.DrawableRes.ic_home_placeholder` is passed twice to each `GlideImageLoader.loadCenter` call, once per placeholder argument. The right-image bind passes 208 as the last argument and the video bind passes 0. `AppResources.LayoutRes` supplies the three item layouts inflated in `onCreateViewHolder`: the right-image layout, the video layout, and the no-image layout used for every other view type. I'm not sure what `AppResources` is beyond its package name. As far as this file goes, it is only a lookup table of ids that duplicates what `com.galdara.commonbase.R` already provides.

I will replace the import with `com.galdara.commonbase.R` and map each reference directly. `DrawableRes` becomes `R.drawable` and `LayoutRes` becomes `R.layout`. The sibling adapters also need `ColorIds`, which becomes `R.color`, for example `text_blue` in the search-result highlight. Adding new constants to `AppResources` or wrapping `R` behind another helper would keep the indirection I want to remove. Using `R` directly is the idiomatic form and matches how `R2` is already imported in the search adapter for ButterKnife.

The main risk is whether the `R` ids carry the same values as the old `AppResources` entries. If any `AppResources` entry was aliased to a different resource, switching would quietly change which layout or drawable appears. That needs a check before the old class goes. The view-type branching, the divider logic and the 208 and 0 arguments all stay exactly as they are. Only the resource expressions change.

The same substitution is needed in `HomeSearchResultAdapter`, `FixedNewsAdapter`, `HomeNewsRecyclerViewAdapter` and probably other classes. After that, I should search the project for any remaining `AppResources` usage before deciding whether the class can be removed. A test should inflate each view type and confirm the correct holder class comes back: `RightViewHolder`, `VideoViewHolder`, and `NoImageViewHolder` for any other type. It should also confirm the placeholder id given to the image loader equals `R.drawable.ic_home_placeholder`. A full build is the real guard here, since any stray reference fails to compile.